When a persistent ad view is removed from its window, the active-view update sent to the page still reports the ad as attached and visible. The platform calls the detach listener while the view still reports itself as attached and shown. The update should report it as detached and not visible at detach, and as attached and visible again once the view is re-added.

Right now onViewDetachedFromWindow calls update() for persistent instances. update() reads viewHolder.isAttached(), view.isShown() and getGlobalVisibleRect(), and it builds the JSON from those values. The detach callback fires before the view is actually gone. So all three checks still pass, and the AFMA_updateActiveView payload says isAttached true and isVisible true at exactly the moment the ad is leaving. The separate onAdVisibilityChanged message already reports "0", so the two messages disagree.

I could try to detect detachment some other way, but the view state at callback time can't be trusted. The caller knows the view is leaving, so the simplest fix is to let the caller say so. I'll add a boolean overload, update(inWindow), and keep the existing update() delegating with true so other callers keep their behaviour. When inWindow is false, attached is false. That makes shown false, which also makes isVisible false, and the JSON should put the same attached value instead of calling isAttached() again. Non-persistent instances still just stop tracking. The test should remove the banner and check that the latest script starts with isAttached false and isVisible false. Then it should re-add the banner, idle the looper, and check for isAttached true and isVisible true.